The job domain detail screen (JobDomainDetailFragment3) has fallen behind the rest of the app. It still uses the old screen names, navigation and toolbar helpers, range fields and view callback names, so it no longer fits the detail view contract or the current view models. Tapping a domain on the home tab should open this screen. From there the user should see the domain's ranges and reach a range's product list. Until the fragment matches the current code, users cannot browse from a job domain to its products.

Today JobDomainDetailFragment3 tags itself with Screen(ScreenName.SEARCH_DOMAIN) from the screen package. It sets up its toolbar with the activity extension setActionBarFromToolbar, and it pushes ProductListFragment and SearchAutocompletion with addFragmentToBackStack. It reads RangeViewModel.rangeId and JobDomainViewModel.ranges. It also implements onNodeSelected, onRangeClicked, setBarColor, navigateBack and showItems. None of these match the current code. The JobDomainDetailView contract now declares showNodes, setTitle, setColor, renderNode and close. BaseRangeViewModel exposes id and subRanges. The screen names and fragment helpers live under other names.

The cause is simple drift. The presenter, the contract and the view models were renamed around this fragment, and it was never brought along. The list side has already moved. BaseJobDomainListFragment now imports JobDomainDetailFragment3 under the alias JobDomainDetailFragment, and it implements the renamed JobDomainListView. So the home tab routes domain taps to this class, and this class has to work.

My plan is a rename-only pass that keeps the behaviour as it is. The screen tag becomes Screen(Screen2.SEARCH_DOMAIN). Both the product-list and search navigation call addFragmentToStackFromFragment. The toolbar goes through setupToolbar(requireActivity(), view, R.id.jobDomainDetailToolbar). The range id comes from id and the bound list from subRanges. The overrides take the contract's names. Their bodies stay the same: setColor still paints the toolbar, close still calls onBackPressed, and showNodes still submits the list and marks the rows changed.

I could add adapter methods so the old callback names keep working. I won't, because the contract interface is the single source of truth and a second set of names would only drift again. setTitle stays empty, as onNodeSelected was. The title still comes from bindJobDomain setting the domain label.

A few details need care. The fragment already has a private setupToolbar(view), and it will call the top-level setupToolbar with three arguments. I need to confirm that Kotlin resolves the call to the top-level helper and does not treat it as a failed call to the member. Renaming the private function would remove any doubt. renderNode passes the literal "ProductListFragment" as the back-stack tag, while the new test looks the fragment up by ProductListFragment.TAG. The row click in the test goes through the else branch of the selection handler, whose tag argument still needs a look, so I should check that the tags agree. JobDomainViewModel is now Parcelable, probably so it can travel in fragment arguments. I should check that newInstance and the argument reads here still line up with that. The branch that handles a selected range with children also needs checking for the renamed fields.

The test should drive the real flow under Robolectric: start the server, log in, launch the start activity, and open HomeActivity. On the home tab, the job domains recycler should list "Outillage", "Décoration", "Cuisine", "Hilti" and "Rénov' énergétique", which confirms that the Hilti and Renov entries follow the server's domains. Tapping the first domain should put JobDomainDetailFragment3 under its TAG. Its jobDomainHierarchyRecycler should then show "Perceuses et visseuses" and "Scies". Tapping the second range should leave a ProductListFragment under ProductListFragment.TAG. That covers the renamed fields feeding the adapter, the navigation helper and the tag, all in one path.